Code that restores a local backup, or links a Google identity to the registered account, needs the account's calls to the chat server. The app-wide object holder offers no way to reach them today. It should hand out an account manager that uses the credentials stored at the time of each call.

Today ApplicationDependencies holds app-wide pieces such as the OkHttp client, which is built once with the device-transfer blocking interceptor and then kept, plus the Application itself. It has nothing for account-level server calls. The new SignalServiceAccountManager takes the Application and reads SignalStore.account() inside each call, so it doesn't need to be cached. I'll add a @JvmStatic getter that builds a fresh instance from getApplication() every time. Caching one, the way okHttpClient is cached, would gain little, since the manager holds only the Application and reads the credentials from SignalStore on each call.

The Java callers in the restore and linking flows still need a look, to check they go through this getter. They should not build the manager themselves. A test should check that the getter returns a working manager once the application is set. It should also check that a change to the stored account between two calls is picked up.